The full-screen list adapter still binds each card's selection state through the old check-state members of the collect item view. That view's selection members are being renamed across the module. The binding must follow so the adapter compiles and cards still show checked only in edit mode.

Today, when a row is bound, the adapter does three things to the collect item view. Outside edit mode it hides the check box and clears `checked`. It then works out `isSelected`: true only in edit mode, and only when `allSelect` is on or the item's uuid is an export item. It writes that value to `checked` and the box, then calls `updateCheckState`. The item view's members are becoming `checkedFlag`, `isAllSelect` and `updateOverlay`. Other files are moving to new names too, such as `inDeleteMode` on the view model, so this file would no longer compile.

I keep this a pure rename. The condition and the order stay exactly as they are: clear the flag, compute, set the flag and the box, refresh. I'm not using this to rework the selection logic. A test should bind rows in and out of edit mode, with select-all both on and off. It should check that the check box and the overlay match `isSelected`, and that a row outside edit mode is never checked.